The play screen passes the raw number 65 as the anchor when it draws the hint text under the hint sprite and the intro title. Readers cannot tell what alignment that means. The anchor should say what it means, and the text should still draw exactly where it does now.

Two drawString calls in PlayScreen pass the literal 65 as the anchor. One draws GameCanvas.getText(36) below hintSprite. The other, in drawIntro, draws GameCanvas.getText(53) through titleFont. In MIDP Graphics, HCENTER is 1 and BASELINE is 64, so 65 is Graphics.BASELINE | Graphics.HCENTER. Spelling it that way tells the reader the text is centred horizontally at viewWidth >> 1 with its baseline on the given y. It also keeps the value the same, so behaviour does not change.

I keep the y arithmetic alone. It uses getY and getHeight on the hint sprite's first frame and getBaseline on the sprite itself, and it already assumes a baseline anchor. I considered a named constant local to the file, but the standard Graphics flags say more and need no new name. I should check that Graphics here is the javax.microedition.lcdui class, which is probably already imported since g is typed as Graphics. I should also check that the font's drawString interprets the anchor the MIDP way. A quick on-device check that both strings render in the same place is enough.